The generated data-binding class for material items does not compile. It refers to its resources through names like R$id and R$dimen, which do not resolve from Java source. The build for this module, and for the other binding classes that use the same pattern, stops with unresolved symbol errors. The resources should be referenced so that the class compiles. The behaviour must not change: the same view ids in the same binding slots, and the same corner, shadow and dimension values. Until this compiles, the material list item and everything that depends on this module cannot be built or shipped.

The static block in MaterialItemBinding registers ba_publish_bottom_line and ll_operation in sViewsWithIds at slots 25 and 26. The bind path later reads the dimensions pt_4, pt_3, pt_0_5 and pt_2 to set corner backgrounds on associateArea and followButton and the shadow style on topLabel. Each of these goes through an import of com.lorsato.platform.jlbbx.R$id or R$dimen. In Java source, the generated resource types are nested classes of R and are named R.id and R.dimen. No top-level type called R$id exists to import, so every one of these references fails to compile.

The fix is to reference the nested classes the way source code does. In this file, every resource comes from the one package, com.lorsato.platform.jlbbx. Replacing both imports with a single import of that package's R and writing R.id.x and R.dimen.x is the smallest change, and it reads like ordinary generated binding code. The other affected binding classes need a different form in some places. HonorTagDialogBinding2 pulls layouts from the common module and ids and strings from the shop module. TabItemBinding mixes jlcmsactivity colors with jlcommon dimens. Two imports named R cannot coexist, so those files use fully qualified names. Here a plain import is enough, and it keeps lines short. I will do the same in the cart and live bindings, where a single R import also covers everything.

There are edge cases to check. First, an unqualified R must not collide with anything else in the file. If some expression uses android.R, it has to stay fully qualified, as android.R.color.white already is in the tab binding. Second, I need to confirm that pt_4, pt_3, pt_0_5, pt_2 and both ids are actually exposed on com.lorsato.platform.jlbbx.R. If the module uses non-transitive R classes and those dimens live in a shared common module, the jlbbx R will not carry them. That case needs the owning module's R, fully qualified, as TabItemBinding does with com.lorsato.jlcommon.R.dimen. The old import path named jlbbx, so that is probably where they resolve, but it still needs a look.

Nothing else in the class should move. The slot numbers 25 and 26 stay as they are, and so do the comment explaining the 27-slot array, the color literals such as -657673, -591880, -16731315 and 16777215, and the listener wiring. The remaining binding classes with the same R$ pattern need the same treatment. A project-wide search for R$ imports in generated binding sources will find the ones that are not already in hand.

For testing, the first bar is that the module compiles. Beyond that, an inflation test of the material item layout should check that the binding finds the two id-only views in slots 25 and 26. The test should also check that the follow button and associate area get corner backgrounds with radii equal to getDimension of pt_3 and pt_4, so that a resource from the wrong package would surface as a wrong value or a missing resource.